Tips are shown through an overloaded showTip in the older tip utility, and each overload does something different: it inflates a stub, binds an inflated card, or shows a tap target. Call sites should move to the app's tip helper, where each kind has its own clearly named call, so readers can tell which behaviour they get.

In the adapter's view holder, after starting the thread that runs loadSlides, the code calls TipUtils.showTip with the key "TravelDestinationsItemAdapter", the ViewStub found at R.id.vs_cvTip1, and the number 1. The name alone does not tell which of several overloads runs. The file already imports app.util.TipHelper, and other screens are moving to its named entry points. For the ViewStub case the matching call is TipHelper.inflateAndShowDelayed, which takes the same key, stub and number. Once that call changes, this file probably has no other use of TipUtils, so I can drop that import. I'll confirm nothing else in the file uses it.

I won't delete TipUtils itself. FutureTripsFragment still calls TipUtils.isTipDismissed, so only the showTip uses move. The same swap is needed in FutureTripsFragment and InsertBlankDayActivityDialog (stub case), in MainActivityPortalFragment (card case, bindCard), and in YourTripFragment (tap target, showTapTarget). A test should check that this adapter's tip still inflates from vs_cvTip1 under the same key and index, and is still hidden once dismissed.